Protected purchase-receipt posts go through online recovery, but recovery only receives a status-message callback and has no idea what payload the response should carry. Recovery should decode replayed responses into the expected purchase-receipt result type, consistently with the other protected endpoints.

When `isProtected` holds and `transport.onlineRecovery` exists, `PurchaseReceiptPost` calls `executeHttp` with three arguments: the request, a lambda that forwards messages to `transport.reportRecoveryStatus`, and `transport::executeBufferedWithReadRetry`. Otherwise it yields null. The protected call sites hand recovery differently shaped callbacks. Some pass lambdas, some pass named listeners, some pass constructed callback objects. None of them tells recovery which response type to expect, so recovery cannot decode the envelope itself.

Since `executeHttp` is being reshaped across every protected endpoint, I'll pass a decoder built from the transport and `typeOf<PurchaseReceiptResultPayload>()`, plus an executor object that wraps the transport's read-retry call. That is better than adding a type parameter next to the existing lambda: two objects keep all call sites uniform. The payload type is concrete, so `typeOf` resolves without reified generics. This needs the `kotlin.reflect.typeOf` import.

The unprotected path and its null result stay untouched. I still need to check whether recovery status messages reach `reportRecoveryStatus` some other way, probably through the decoder's transport. A test should check that a protected post decodes a `PurchaseReceiptResultPayload` and that retries still go through `executeBufferedWithReadRetry`.